The custom toolbar no longer matches its layout or its callers. Its back, share, inbox, sort and phone buttons are looked up under binding names the layout no longer uses, so the toolbar does not build. Its menu callback also requires a full item view model, although the toolbar only ever asks it to handle a menu tap. The toolbar should bind to the layout's current view ids. The menu callback should accept any small handler for menu clicks, and the list bindings that hand one in should accept the same type. Every visibility and click behaviour should stay as it is.

Right now CustomToolbar inflates its layout and reaches the buttons through binding fields named toolbarBtnBack, toolbarBtnShare, toolbarBtnInbox, toolbarBtnSort and toolbarBtnPhone. It sets their visibility from the ShowBack, ShowShare, ShowInbox and ShowSort attributes, with defaults of true, false, false and false. It wires them to the back, share, inbox and support lambdas. The sort button forwards its tap to menuClickListener?.onMenuClicked(it), and that property is typed as app.views.ItemViewModel.

The binding names the layout generates now appear to be leftImage, rightImage, inboxIcon, centerImage and icon. The layout probably uses generic ids, so the toolbar-specific field names no longer exist. The mapping follows from the role each button plays. The back button is leftImage. The share button is rightImage. The inbox badge view with numMessages is inboxIcon. The sort button is centerImage. The phone or support button is icon. I want to double-check that mapping against the layout before renaming, because a wrong pairing would still compile and would quietly swap buttons. Every reference has to move: the setters for the click listeners, supportButtonVisible, the init block, setInboxEnabled, setLeftButtonVisible, setInboxVisible, setInboxCount, setShareVisible and setPhoneButtonVisible. I am only renaming here. I am not changing any logic.

For the menu callback, the toolbar uses nothing from ItemViewModel except onMenuClicked(View). Tying a generic toolbar view to a list item view model couples it to a class it has no reason to know about. I am retyping menuClickListener to a narrow MenuClickHandler in the ui package. I considered keeping ItemViewModel and casting at the call site, but that leaves the dependency in place and forces every caller to supply a whole view model. The property stays nullable and is still read when the tap happens. A null handler still makes a sort tap do nothing, and a handler set after inflation still takes effect.

The binding classes that carry this handler have to follow. BaseListBinding2 declares the protected itemViewModel field, the abstract setItemViewModel and getItemViewModel. Those need the new type, as do ToolbarListBinding's override and the local copy it reads in its binding pass. The dirty-flag handling there stays as it is. Only the declared type changes. I also need to check what callers currently pass to setItemViewModel. If ItemViewModel already implements onMenuClicked through the new interface, nothing else moves. Otherwise those view models need to implement it. That still needs a look, as does any data-binding layout variable declared with the old type.

Some behaviour should stay exactly as it is after the rename. supportButtonVisible still starts false during init, so icon starts gone until someone sets it. setPhoneButtonVisible still writes the view directly without touching the backing field. The sort click handler is still attached only inside the showSort branch. I am deliberately leaving these alone so the rename stays a pure rename. Any behaviour change to them belongs in a separate piece of work.

A test should inflate the toolbar with each show attribute on and off and check the visibility of leftImage, rightImage, inboxIcon and centerImage. It should fire a click on each view and confirm that the matching lambda runs. It should check that a sort tap with a MenuClickHandler set calls onMenuClicked with the tapped view, and that a null handler is a no-op. It should also confirm that setInboxCount updates numMessages on inboxIcon and that toggling supportButtonVisible shows and hides icon.